The configure adapter that drives the timer and timer-group lists has fallen behind the schedule UI code around it and no longer builds. The timer description helpers it imports from the old `schedule` package have moved. The schedule models now expose Kotlin properties instead of `get…()` methods. The timer list adapter base class now takes type parameters, and the divider builder has renamed its margin and last-divider options. The adapter should compile against the current APIs and keep behaving exactly as before: same switch state, timestamp and action text, group summary, and divider layout.

Right now `ConfigureAdapter` picks a mode from its constructor and never changes it. In timer mode it binds a row by enabling the active switch and setting it from the timer's active flag. It clears or sets the checked listener so a recycled row does not keep the old callback. It then reads the 12/24-hour setting on every bind and fills the time and action views through `describeTimestamp` and `describeTimer`. In group mode it builds a summary from the weekdays, or shows the "off" string when the first timer is inactive. It swaps the nested list's timers into the inner adapter, turns off change animations, and adds a divider. The divider has a 16dp leading margin converted to pixels by truncation and also draws after the last item.

The adapter is out of step with its dependencies. The description helpers now live in `app.schedule.ui`, and the timestamp helper has a different name there. The schedule time, group and weekday accessors are plain properties now. `TimerListAdapter` is generic. The divider builder's `setLeadingMargin` and `drawLast` have become `inset` and `showLastDivider`. None of this is a behaviour change on the adapter's side; it just has to match the APIs as they are now.

For the timestamp helper I will import it under an alias as `describeTimestamp` rather than renaming the call site. That keeps the bind code reading as before and limits the change to the import block. The other helper keeps its name, so only its package changes. For the base class I will use `Any` and `RecyclerView.ViewHolder` as the type arguments. This one adapter serves three different kinds of rows, timers, groups and parameters, each with its own holder. Any narrower item or holder type would break one of the modes. The getter calls become property reads one for one: `scheduleTime.scheduleTime.active`, `group.scheduleTimes`, `group.weekdays`. The divider calls move to `inset` and `showLastDivider` with the same computed pixel value and the same `true` flag. I still need to check that `inset` applies to the same side the old leading margin did.

The edge cases I must not disturb sit in the group summary. An empty group must still show the weekday text, and the `get(0)` read must stay behind the `isEmpty()` check so it never runs on an empty list. Only the first timer's flag should decide between the weekdays and "off". The pixel conversion must keep truncating with `toInt()`. At density 2.0 that gives 32 px, and at 1.5 it gives 24 px. The timestamp call keeps passing `true` as its last argument, and the formatter, device type, sensor type and localization service still come from the holder.

Other code moves in step with this. `ScheduleTimeViewHolder` drops `StartupHelpers` and builds its time formatter through `AppStartupHelper`. The timer callback's copies switch to the `active` and `random` field names. The widget binder takes an `IntReceiver`. The presenter swaps its toolbar and action helpers. I should check that nothing else in the project still imports the old `schedule` helpers or calls the removed getters on these models.

Tests should pin the group summary in three cases: an empty group gives the weekday text, an active first timer gives the weekday text, and an inactive first timer gives the "off" string. They should also pin the divider inset at densities 2.0 and 1.5 and check that a divider appears after the last item. For timer rows, the switch should mirror the active flag. The timestamp and action texts should match what the relocated helpers produce for the same inputs. Rebinding a recycled row with a null listener should leave no callback attached.